When a page that showed a loading dialog is closed or torn down first, a later LoadingDialog.dismiss(page) call can crash because the dialog's window is already gone. A stopped dialog also lingers in the tracking map. Dismissing should quietly do nothing in that case, and stale entries should not be kept.

Right now LoadingDialog keeps its shown dialogs in the static SHOWN map, keyed by page Context. The static dismiss(page) removes the entry and calls dialog.dismiss() when isShowing() is true. If the page has already gone away, its window is probably gone too, and isShowing() can still report true. Then dismiss() throws a RuntimeException, most likely from the window manager, and the app crashes. A related problem is that nothing removes the entry when the dialog stops on its own, so SHOWN keeps the dialog, and through it the page, alive.

I'll wrap the dismiss() call in a try/catch for RuntimeException and leave a comment saying there is nothing left to close. A check on the page, such as isFinishing, would not cover every Context type or race, so catching is more robust. I'll also override onStop to remove this dialog from SHOWN.values(), so that dialogs dismissed any other way stop being tracked.

Tests should cover two things. First, dismiss(page) after the page is destroyed does not throw. Second, after a dialog stops, SHOWN no longer holds it.